There is no end-to-end test for a teacher signing a student in from the timetable for a lesson on a day other than today. When a teacher scrolls the calendar a week ahead, finds a student's lesson and marks them as arrived, we want to confirm that the lesson is recorded as signed in, that the enrolment's used class count goes up by one, and that the student shows as "到校" in the list afterwards. This flow touches the calendar, the day's lesson list, the student grid and the confirmation dialogs together, so it should be covered.

The existing tests in this class log in as an old account, open screens and check both the UI and the backing rows through helpers like rows, waitUntil, dialogView and toastIs. None of them drives TeaTimeTableActivity. I want a test that logs in as the teacher account 13900000003, picks the in-class menu and opens the timetable. The timetable puts its lessons in rcy_table and its calendar in calendarView. Scrolling the calendar with scrollToCalendar to today plus seven days should reload rcy_table for that date, so I wait for the adapter first and then wait until the first row's gv_tab_course grid holds the student whose getSs_id is 5.

The reload is asynchronous, and the grid can briefly show today's data or be empty. So the wait has to re-read the grid on every poll and only succeed once it finds ss_id 5. I keep the grid and the index in one-element arrays because the lambda cannot reassign locals. Before clicking, I read the enrolment's class_times for sg_id 1 so the check is relative and does not depend on earlier tests. Then I click the grid item through performItemClick, choose tv_sign_in in the dialog, confirm with tvSure, and expect the toast "消课成功 ". I need to check whether that trailing space is really in the message.

The test should pin down three things. The lessons row for ss_id 5 has sign_in equal to 1. The enrolment's class_times equals the earlier value plus one. After the refresh, the grid in the first row renders tv_student_type as "到校" at the same position. I re-fetch the grid from the row rather than reusing the old reference, in case the adapter rebinds it. This assumes the seed data gives the teacher a lesson with student 5 on that future date, which I still need to confirm.